On the favorites list, pulling to refresh empties the list right away, and the list stays blank until the server answers. If that request fails, it stays blank. A failed load-more also leaves the spinner running. Later scrolling then skips the page that failed. A refresh should keep the current rows until new data arrives. A failure should stop the indicator, and the next load-more should ask for the same page again.

Right now `myFavoriteOkHttp` calls `data.clear()` whenever page is 1, and it does so before the request is even sent. A network error in `onError`, or a non-zero `getErrno()`, leaves the list cleared. Neither failure path calls `rv_favorite.setPullLoadMoreCompleted()`, so the indicator keeps spinning. The fragment's `page` field was probably already advanced by the load-more listener, so that page number is lost. The same pattern shows up in the tiger, visit, client and client-details screens, and I'm fixing them all the same way.

I'll move the clear inside the success branch, just before new items are appended, so old rows stay visible until they're replaced. Both failure paths will stop the indicator. When the failed page was greater than 1, they'll also step `FavoriteFragment.this.page` back by one, so the next load-more asks for that page again. I check the parameter `page` rather than the field, because the parameter is the page actually requested. Page 1 never goes back, so it can't drop to 0. A test should cover three things: a failed refresh keeps the old rows; a failed page 3 ends the indicator and the next request asks for page 3; and a successful page 1 replaces the list rather than adding to it.